Some local names in the file utility class say nothing about what they hold. One catch block calls its exception `e1`, unlike the `e` used just above it. The file-name helper calls its path parameter `str`. The image lookup keeps its candidate entry names in `picEnd` through `picEnd5`, so you cannot tell which extension each one carries. Rename these so the code reads on its own, and leave behaviour exactly as it is.

This is naming only. In the directory method, the IOException handler uses `e1` while the FileNotFoundException handler just before it uses `e`. Each catch parameter has its own scope, so both can be `e`, and the two handlers stay identical in shape. In `getFileName`, the parameter `str` is a path, and the Javadoc's "/a/b.txt" example already treats it as one, so I'm calling it `path`. That does not clash with the `path` in the image lookup, which lives in a different method.

The image lookup matters most. It builds "<path>/media/image<n>" and then tries several extensions. The numbered names hide an oddity: the order goes jpeg, png, jpg, gif, wmf, so `picEnd3` is checked before `picEnd2`. With `jpegName`, `jpgName`, `pngName`, `gifName` and `wmfName`, the real priority is clear at the call sites. I keep that order exactly, because reordering would change which entry wins if an archive held more than one of them. The comment above says the first match wins, and it stays true.

All of these are method-local or parameter names, so no caller changes. The same kind of cleanup is happening in other classes, such as using constants for the action and extra strings, but nothing in this file depends on that. A test should pin down that `getFileName` still returns "b" for "/a/b.txt" and an empty string when there is no slash or no dot after it. It should also check that the lookup still prefers .jpeg, then .png, then .jpg, and returns null when no entry exists.